The live video frame looks up its layout, views, strings, dimensions and drawables through a separately imported resource holder whose nested class names (k, h, m, f, g) say nothing about what they hold. The rest of the app references the same resources through its own R class. Resource references in this class should go through the app's R class, so each reference says plainly what kind of resource it is and points at the app's own entries. This matches the same cleanup being done across other screens. Runtime behaviour must stay as it is.

Today VideoFrame imports a class `b` from com.microsoft.clarity.kf0. Every resource access goes through its nested classes. The video layout stub uses b.k.taolive_frame_video, view lookups use b.h, the status and error texts use b.m, the status bar inset dimension uses b.f, and the landscape orientation icon uses b.g. The single-letter naming is unclear, and a reader has to guess which letter means which resource type. I only know from context that b.h holds ids and b.m holds strings.

These references need to match the resources the running app actually resolves. Sourcing them from a holder outside the app's own R is probably fragile: if its constants ever differ from the app's generated R, inflation or lookups would quietly hit the wrong entry. The sibling changes in QNRefreshControl, SSLErrorDialogFragment, ShareUtil, CharlesConsole and CharlesFilterConsole move to com.sc.lazada.R the same way, so this class should follow.

I'll replace the kf0 import with com.sc.lazada.R and map each reference to its typed equivalent. That means R.layout, R.id, R.string, R.dimen and R.drawable, with every resource name kept exactly. I considered resolving names at runtime through getIdentifier. That would be slower, stringly typed, and would lose the compile-time check, which is the main value here. The imports of `d` and `h` from com.microsoft.clarity.uf0 are not touched by this work, so they stay. Once the bare `b` import is gone, any reference I miss fails to compile. That gives me a complete sweep of the file for free.

The risky part is that this class trusts its lookups. initView inflates the stub once and immediately calls setAutoRelease on backgroundImage. The error page and the end page are fetched lazily on first use and wired without null checks. applyStatusBarPadding and resetStatusPadding call setPadding directly on the findViewById results for taolive_video_error and end_layout. So every id has to exist under R.id in the layout that R.layout.taolive_frame_video resolves to, including ic_close, retry_btn, watch_more_btn and end_ic_close. Otherwise a lookup returns null and the app crashes. I also need to confirm that taolive_live_status_waiting, taolive_anchor_network_error, taolive_video_error, lazlive_live_anchor_leave_hint, common_fit_system_status_bar_size and ic_lazlive_landscape_orientation are defined where com.sc.lazada.R can see them. Beyond that, I still need to look at how this module's resources are merged into that package.

Beyond this file, I'll check the other screens that still import holders of the same shape and bring them over in the same pass, so no screen is left mixing the two styles. Each converted name should be confirmed against the app's resources rather than assumed.

For verification, a build is the first gate. After that, an instrumented test should inflate the frame through initView and assert that every view reference above is non-null. It should then drive the error page twice. With reason -103 the hint should show the network error string. With any other reason it should show the generic video error text, and the anchor-leave path should hide the retry button and show the leave hint. The test should also call applyStatusBarPadding and check that the top padding of both the error page and the end page equals the common_fit_system_status_bar_size dimension. Calling resetStatusPadding should then bring that padding back to zero.